Several classes, including the profile repository, declare their event subjects with an unclear type name, b_2, from the RxJava subjects package. It should be the real, readable RxJava subject type, matching the contract interfaces so the code reads clearly and stays consistent across modules.

ProfileRepositoryImpl holds a private changeUserNameSubject, built as b_2<String>() from io.reactivex.rxjava3.subjects. The same b_2 name appears in contracts such as StateSource.getState, ProgressSubject.getProgress, AppHealthRepository.getSubject and CloudFileRepository.getProgressSubject. All of these move to PublishSubject together, so implementers and holders must follow. This field is private, so no interface depends on it. Still, the import and the construction should use the same name as everywhere else. Otherwise this file keeps a dangling reference once the others are renamed.

I keep the field private, created once per instance and typed to String, and only swap the name. Choosing a different subject kind, such as one that replays, would change behaviour for late subscribers, and nothing here asks for that. One detail needs a look. The Java factories and MelvarixItemCache build the subject with PublishSubject.create(). This file, like SubjectHolder and TitleStateRepository, calls PublishSubject<String>() directly, so I need to confirm that form compiles against RxJava 3. A test should pin down that the repository builds and that a username change pushed to the subject reaches a current subscriber.